When a user closes the stream screen, the native MediaPlayer behind our state wrapper is only stopped or reset, never released. Its resources are held until garbage collection. Leaving the screen should stop the player and then free it for good.

MediaPlayerStateWrapper wraps a MediaPlayer and tracks a State enum running from IDLE to ERROR. The only teardown it offers is reset(), which returns the player to IDLE, and the enum has no value meaning the player has been disposed of. Callers have no way to release the native player through the wrapper. I'll add a release() method that calls mediaPlayer.release() and sets the state to a new END value, matching MediaPlayer's own lifecycle. I'm not reusing IDLE because a released player cannot be prepared again.

Whatever closes the stream screen, probably the activity's back handling or the stream view's teardown, has to call stop and then release(). That wiring still needs a look. Any code that switches on State may need to handle END. The test should start playback, go back, and check that the shadow player ends up in ShadowMediaPlayer.State.END.